Opening two PDF reports whose addresses end in the same file name, such as two different "report.pdf" files, currently lands them on the same local path. The second download overwrites the first, so both open as one file. Each document should keep and open its own copy.

Today PdfActivity fixes the local file name once, in My_substring. It calls sqit_string, which keeps only the last path segment of the URL and drops the query string. initdata then writes the download to the external storage directory, under savePath, with that name. Two URLs that differ only in their directories, such as media/a/report.pdf and media/b/report.pdf, therefore map to one path. The viewer is probably handed the same file URI for both, holding whichever download came last.

I plan to put a hex form of the full URL's hashCode in front of the existing name. Keeping the readable name means the saved files still say what they are. Hash collisions are possible but unlikely, and they are acceptable here. Repeat calls to initdata for the same URL still reuse one path, and the comment describing the example path needs updating to match. The test opens both URLs from one Activity, waits for each started intent, and asserts that their data URIs differ.